The search-result callback in the product list fragment writes the React Native `ReadableMap` type out with its full package path inline. That makes the override harder to read and out of step with the file's other imports. It should use the short type name, with no change in behaviour.

In `FragmentEcProductListBase`, the anonymous `JSCallBack` passed to `UtilsBusiness.gotoRnPageWithCallback` for `ConstantsPath.SEARCHING_PATH` overrides `apply` with a parameter typed `com.facebook.react.bridge.ReadableMap?`. Every other external type in the file arrives through the import block, such as the SmartRefresh listeners and the Android widgets. This one is the exception, which makes the signature long and noisy. The fix is to import `com.facebook.react.bridge.ReadableMap` next to the other imports and shorten the parameter type to `ReadableMap?`. Nullability stays the same, so the override still matches `JSCallBack`.

Before importing, I need to check that nothing else in the file already uses the name `ReadableMap`, or a clash could appear. The callback body, which handles `msg`/`obj` and does the close or refresh, stays untouched. Since this is a pure rename of how the type is referenced, there is no behaviour to pin down. A successful compile is the real check.